The donation form's layout checks (each field is labelled with what it asks for: 数量, 手机, 留言, and the submit button sits below all three fields) live in a separate screens test. That test repeats the same login-and-navigate path as the donation flow test in the property services suite. I want those checks folded into the flow test, so the donation screen is reached and verified in one place rather than two.

Right now the property services test logs in as the demo user, opens the currency screen, waits for "100.00", opens the donation screen, fills in the amount and phone, and presses the button. The screens test walks exactly the same path only to look at the form. The rest of that file covers other screens, and the swap-offer checks are being consolidated into the discover flow in the same way. So I'm moving the label and position assertions into the flow test and dropping the standalone test, along with the ViewGroup import it alone needed there.

The checks have to run before the fields are filled. Each field's hint, joined with the visible TextViews beside it in its parent, must contain the expected word. An unset hint only adds the text "null", which doesn't match. Each field must also be shown with a non-zero height, and the button's top on screen must be at or below that field's bottom. The remark field is checked even though the flow leaves it empty. The property services file probably needs View, ViewGroup and TextView imports, so I'll check that. The test should still end on the existing submission assertions.